The action fields in ToolbarManager carry misleading names. The field called userBanAction actually holds the send-file action, and the other user actions are mislabeled the same way. The file-transfer panel reads that field, so its code looks like it uses a ban action. The names should match what each action does, so readers aren't misled when wiring buttons and menus.

In ToolbarManager, userInfoAction holds a ChatAction, userVoiceAction a DirectChatAction, userOpAction a GetInfoAction, userBanAction a SendFileAction, and userActionGroup a KickBanAction. In FileTransferPanel, the menu button and the last popup entry come from toolbar.userBanAction. So the transfer panel reads as if it offers a ban command when it really offers send-file. I could add comments instead, but renaming the fields to chatAction, directChatAction, getInfoAction, sendFileAction and kickBanAction fixes the confusion at the source.

This is a pure rename, so behaviour stays the same. The same objects drive the toolbar, the menu and the popup. Every reader of the old fields has to follow the rename: ToolbarManager's own button, group and menu setup, UserCommandsAction passing the nickname, and ServerStatusPanel's reserved "nick" lookup and updateStatus calls. Other references probably exist and need a project-wide search. The compiler will catch any I miss. A test only needs to confirm that the transfer panel's button still triggers sending a file.